The matching-quiz fragments hard-code magic numbers in Android API calls. Button layout params are built with -2 for width and height, and every getSharedPreferences call passes a bare 0 as the mode. Readers have to remember what these literals mean, and some copies even carry comments such as "-2 is WRAP_CONTENT" to explain them. I want these calls to use the framework's named values across the quiz fragments, so the intent is clear at the call site. Behaviour, the stored preference files, keys and layouts must stay exactly as they are today.

In MatchingQuizFragment, and in the sibling fragments built the same way, every button gets a new LinearLayout.LayoutParams(-2, -2) before its margins are set from integer resources such as R.integer.btnLeftParam. This happens both when the columns are first filled and when buttons are rebuilt later. Every preference access also goes through getActivity().getSharedPreferences(name, 0). That covers the theme file "temaDegistir" read in onCreate and again when a result dialog opens, the previous-rate file read before the progress animation, and the writes in saveScore, savePreviousRate and saveSelectedColor. The code works. The trouble is readability: -2 and 0 say nothing about what they mean, and other fragments needed comments to explain the -2.

The literals are the framework's own values. LayoutParams.WRAP_CONTENT is -2 and Context.MODE_PRIVATE is 0. Replacing them with the named constants changes nothing at runtime. The constants are compile-time values, so the compiled calls are identical. I'll name the width and height through LinearLayout.LayoutParams.WRAP_CONTENT, which inherits from ViewGroup.LayoutParams, so the source reads naturally next to the constructor being called.

I considered a shared helper that builds the margined LayoutParams, or a single wrapper around getSharedPreferences. The repeated blocks make that tempting. But each fragment reads different integer resources for margins, and the preference file and key names differ per unit. A helper would be a larger refactor that touches control flow, and I don't want that in a change meant to be a pure rename of literals. Swapping the constants in place keeps the review trivial and the risk near zero.

This file doesn't yet import android.content.Context, so I need that import. Some sibling fragments need it too, while others may already import it and should not get a duplicate. Each touched file still needs a look to confirm. I must leave the file names and key strings byte-for-byte unchanged, for example "almancaA2_1Unite8EslestirmeTestiBirOncekiBasariOrani4", "temaDegistir" and "temaDegistirDeger". Existing users' stored scores, colours and theme choice depend on those exact names. The default values passed to getInt and getString, such as 0 for the theme and "#E1E8ED" for the colour, also stay as they are. They are data defaults, not modes. Nearby comments that explain "-2 is WRAP_CONTENT" become redundant. Whether to trim them can be decided file by file, but I won't rely on them being accurate after the swap.

One edge to watch is that the 0 in getInt calls looks like the mode literal but is not one. I replace only the second argument of getSharedPreferences, not every zero. The same care applies to the -2 pattern. It should appear only as the LayoutParams constructor arguments, and I'll confirm there are no other -2 usages that mean something else. The commit() calls and their synchronous ordering before broadcastResult are untouched.

Since the behaviour is meant to be identical, a test should pin that down. After the change, a saved rate written by savePreviousRate is read back from the same file and key, and the theme index read in onCreate still comes from "temaDegistir". A UI check can assert that the generated buttons carry WRAP_CONTENT width and height with the resource-defined margins. Ideally both run on a build from before and after the change, and each asserts the same values.